When two threads set up the navigation environment at the same moment, the one that loses the race fails with "Environment has already been configured." A concurrent duplicate setup should not crash. The losing caller should simply carry on, using the environment that is already configured.

In NavApiEnvironmentManager, a thread that finds no builder creates an EnvironmentBuilder for the application. It then takes EnvironmentRegistry.lock and checks again. At that point StateChecks.checkState throws if EnvironmentRegistry.builder has already been set. The first read happens outside the lock, so two threads can both pass it. The second one to get the lock then fails, even though all it was doing was setting up the same environment. That failure comes purely from timing and has nothing to do with misuse, so throwing is the wrong response.

I'll store the new builder only when the registry field is still null. Otherwise I'll drop it, so the losing thread falls through to the cast below and uses the existing builder. That makes the StateChecks import unused, so I'll remove it, and I'll reword the comment to match. The losing thread's builder is built and then thrown away, which I'm assuming has no side effects; I still need to check EnvironmentBuilder's constructor for that. A test should run two threads at once and assert that neither throws and both end up with the same registry builder.